The login fragment carries leftover clutter that makes it harder to read than it needs to be. The Google login task is started with a dummy byte argument that its constructor never uses and an empty String array passed to execute. The view setup copies authOptions into a local alias and reassigns it before every social-login check. I want this code cleaned up so it reads naturally while behaving exactly as before, in line with the similar tidy-ups in the other fragments and tasks.

In onConnected the fragment starts the People API load and then creates a GoogleLoginTask with (byte) 0 and calls execute(new String[0]). The GoogleLoginTask constructor accepts a byte mode that it never reads. It only stores the fragment. Further down, the view setup declares a local opts pointing at authOptions before the login check and reassigns it before the Facebook, Twitter and Google checks. Each of those checks is a null test on a Boolean field that then unboxes the value. The alias adds nothing, and the repeated reassignments suggest something might change between checks, but nothing does.

I'll drop the byte parameter from the GoogleLoginTask constructor, since that's the only thing the extra argument feeds, and call execute() with no arguments. Because execute takes varargs, an empty call is the same as passing an empty array. I could keep the parameter and simply ignore it, but an unused constructor argument only invites confusion. Any other callers of that constructor still need a look, so that nothing else depends on the old signature. For the options I'll read authOptions directly rather than rename the alias. The "null counts as disabled" rule stays the same: each flag starts false and takes the field's value only when the field isn't null.

There's no change in behaviour, so the useful checks are regression ones. Each login option should come out hidden when its Boolean is null or false and shown when it's true. A connected Google client should still both load visible people and start the login task. The other files get the same treatment: varargs execute() calls in ExploreFragment and ForumMessageFragment, a clearer local name in ForumMessageLoadTask and a dropped local alias in onResume.